The My List screen's coroutine bodies no longer fit the fragment that launches them. The fragment builds each body from the fragment, a continuation and a case number, then runs it as a suspend block that takes a coroutine scope. The class only accepts (case, fragment) and exposes a bare run(). It also reads the view model as if it were the model itself, when the fragment holds a lazy. Its paging and preference types are ones the rest of the app has moved away from. The saved list, its events and its load states should load and collect again.

Today MyListCoroutine takes (caseIndex, fragment) and exposes suspend fun run(), switching on the case. Case 0 builds a paged flow from PageFetcher and SourceFactory(y0_2(11, body)), caches it per key in the view model with cachedIn, and submits pages to the item adapter. Case 1 collects the view model's events into a FragmentCollector. Case 2 collects the adapter's load states into MyListBlock. The fragment, and MyListBlock's kind 1, treat these bodies as suspend (CoroutineScope) -> Unit and call invoke(scope). MyListBlock constructs them as MyListCoroutine(1, fragment), while the fragment probably passes (fragment, continuation, caseIndex), the same shape CategoryLaunchedBlock takes. So the class has to implement that function type. It also needs a secondary constructor that drops the continuation, in the same style as the Category block.

The view model is reached through fragment.viewModel, which is a lazy. I read .value and cast it to MyListViewModel, as the Category block does with CategoryViewModel. That model exposes pagingCache, cacheKey and events. For paging I switch to androidx's Pager with a lambda factory returning RemotePagingSource(2, body), cast to PagingSource<Int, MyListBook>. I keep cachedIn on x0.g(viewModel) so the flow stays shared across collections, and I keep PagingOptions as the config. The collector import becomes HomeTask under the old alias, so the call site is unchanged. The preferences come from MyListSettings.INSTANCE aliased as AppPreferences, so body = AppPreferences.myList reads the same.

The cache-miss path is the edge case. A flow is built only when the cache has none for the key, so a test should check two things. Collecting twice with the same saved ids reuses one flow, and changing the ids builds a new one. The cast on the paging source needs a look so it cannot fail at runtime. Case 1 should still deliver events, which replay one value, to collector kind 3. Case 2 should still update the state views, including the empty state.